When a worldwide store has no app code, fetching stores for the selected country never answers, so the caller waits forever. The caller should always hear back once availability is settled: that store should count as unavailable, and the result should be null when nothing is available.

Today fetchStores reads the worldwide store's "appcode" and starts an ApiClient.loadConfig request with an InternationalAvailabilityRequest only when the code is non-empty. When the code is null or empty, nothing happens at all. availabilityCallback never fires, so the StoresCallback is never invoked, as the doc comment admits. A screen waiting on it probably keeps its loading state indefinitely.

I'll add an else branch that calls availabilityCallback.onResult(Boolean.FALSE) directly. That sends the missing-code case through the same path a failed availability check takes, so cache handling and the final callback stay in one place. I won't touch the caller for this. My reading is that a FALSE result with no local store ends with the callback getting null, but that path still needs a look. I'll update the doc comment to match: the callback still never fires when the country or the current language is null. A test should cover a store with no app code, first with no local store and then with one, and check that the callback fires exactly once with the expected value.